The chat screen's phone-call and gift features, plus the "report" button and the "save conversation" menu item, have no automated coverage. Nothing today checks that a call request reaches the partner, that a one-time 050 number is taken from the backend and handed over, or that leaving the screen gives it back. Nothing checks that a gift sent from the gift web page reaches the partner and shows up in the log. Nothing checks that the log is reported and saved to a file. I want tests that drive these flows end to end against the stub peer and backend, so regressions show up.

The existing ChatTest works against a stub peer and stub backend servers. It already has helpers: `TestSupport.loginAs`, `tab(main)`, `select`, `next`, `waitFor` and `rows`. The last existing test stops at the room-entry screen. It checks that a restricted user gets the "일시적으로 이용이 제한되었습니다.(20…" toast. No test goes past pairing into the chat itself. So the call, gift, report and save paths in ChatActivity are exercised by nothing.

Both new tests need the same setup. The app user logs in, enters area 1 and room 1, picks the single waiting peer from ChatListActivity, and the peer sees "START:::". I'll put that in one static `chatWith(peer, deviceId)` helper rather than copying it. The helper returns the ActivityController and not the activity, because the call test has to drive `pause()` to check that the number is released. I give each test its own device id ("dev-c", "dev-g") so the two logins stay apart in the stub backend. The waits inside the helper follow the screen's real async loading: `localCode < 0`, then the room adapter reaching 6 entries, then the chat list having one entry.

For the phone call, I check both directions. When the app user calls through the menu, the pop_call item and the neutral dialog button, the peer must receive "CQP:::" and the notice row must appear. When the partner sends "crq:::", the app must answer "CRD:::" plus a number that matches 050 followed by 8 digits. I register a handler on the backend's "050num" endpoint that records `actionType` and returns null, so ChatActions still gives the real answer. That lets me assert "set" first and, after `controller.pause()`, "unset" second. I'll wait for the second call, since it probably happens off the main thread. "crd:::" with a number must start an ACTION_CALL intent with a tel: URI. A value that isn't a number, like "없음", must only show the "상대방 시스템 문제로 폰팅 불가능합니다." toast. That edge case matters, because a bad value must not dial.

For the gift, the incoming "gift:::" produces a gift row. I fetch that row's view through `chat.adapter.getView` at the row's index and click `gift_button`. The started intent must carry action "gift". Building MoreActivity from it must load `ChatConfig.chatUrl + "webview/gift.php?version=…&userid=…"`, with the version from `DeviceUtils.getVersionCode` and the user id from UserPrefs. The page talks back through the "HybridApp" JavaScript interface. I call its `setMessage("giftok")` by reflection with `setAccessible(true)`, since the bridge class is probably not public. Then the peer must get "GIFTP:::", the chat must show the sent-gift notice, and MoreActivity must be finishing.

The same test then reuses that log. The report button with a positive confirm must add one entry to `ChatActions.reports`. That entry must have cate "report6" and a URL-encoded msg that, once decoded, contains the gift line. The menu's pop_save must show its toast exactly as the code writes it today. It must also write a file under the external storage "BrabeVex" folder, and that file, read as UTF-8, must contain the same line. The test pins the folder that is really written and does not rely on the toast's wording for the path.

New imports are Method, Files, Environment, ActivityController, ChatConfig and DeviceUtils. No production code changes. I still need to confirm that ChatActivity's `adapter` and MoreActivity's `webView` are reachable from the test package, and that `TestSupport.phone()` sets up the phone permission the call path needs.